The product details screens no longer line up with their shared base screen and the variants header. A cart may now be missing when a product is bound, and the header is built differently. The fragments need to follow suit so the project builds and detail screens still bind without a cart.

Right now `bindProduct` in this fragment takes a non-null `LocalCart`. It builds `ProductDetailsButtonsHeader`, assigns the cart to it, and populates `requireBinding().containerButtons`. `createVariantsHeader` passes `ProductDetailsCallback(this, 0)` to the variants header positionally, followed by a bare `6`. What that trailing integer means is unclear. The promo fragment passes `2` and now marks itself as promo instead, so the number probably encodes which optional behaviour is on.

The base override now takes `LocalCart?`, so the signature has to match. The cart goes straight into the header's `cart` field, so I still need to check that the header handles null. I switch to the `binding` property to match the sibling fragments. For the variants header I pass the callback by name and drop the integer, leaving the defaults to cover the non-promo case. The sheet and fast-buy callers also pass the callback by name, while the promo and art-search callers pass it as a trailing lambda, the promo one with `isPromo = true`. A test should bind with a null cart and confirm the buttons still populate, and should check that selecting a variant still reaches `ProductDetailsCallback`.